Several restart-scope and action classes in the editor are named for something other than what they do, which makes the Compose code hard to follow. The restart lambda for the notebook/note screen is called SheetScreenContent. The one for the text-plus-number row is called StringParamContent. The remembered action that restores a notebook version is called SyncLaunchAction. Sibling files have the same problem with TitledRow and SyncPanelLambda. Anyone reading ComposeUtils gets misled about what each call site does. The classes should carry names that say what they restart or perform. Behaviour must not change.

In ComposeUtils, each composable ends by calling composer.endRestartGroup(). When the scope is non-null, it passes updateScope a small class that re-invokes the composable with the same arguments. The note screen uses SheetScreenContent on both exit paths. One path is the early return when notebook is null, with a trailing 0. The other is the normal end, with a trailing 1. The composable taking text and number uses StringParamContent. The restore flow remembers a SyncLaunchAction built from coroutineScope, confirmRestore, manager, notebook, screen and navigation. The names point at sheets, strings and syncing, but the code restarts a note screen, restarts a numbered item, and restores a version. That mismatch is the whole problem.

I'll rename them to NoteScreenRestart, NumberedItemRestart and RestoreVersionAction. That fits the existing "...Restart" convention already used by RestoreVersionRestart and ManagerScreenRestart in the imports. I could have wrapped the old classes or added new ones next to them. That would leave two names for one thing, so a plain rename is cleaner. Constructor signatures and argument order must stay exactly the same. That includes the trailing 0/1 discriminator, which probably selects which variant the lambda re-invokes, and the changed bitmask passed through unchanged. The remembered-value logic around RestoreVersionAction also stays as it is. It still caches whenever invalidRestore is true or the slot is empty.

The class files themselves have to be renamed in app.editor. Import lines get swapped accordingly. DialogsKt needs TitledRow renamed to TopBarScaffoldRestart, and NotebookScreens needs SyncPanelLambda renamed to NotebookContentRestart. Any other references to the old names need a project-wide search. I also need to check that no reflection or string lookup depends on them. A test can confirm that recomposition of the note screen still works in both the null-notebook and normal paths. It should also check that the restore action still runs with the same captured arguments.